Remote images in adapters and views load through several different helpers, such as RemoteImageLoader, ImageLoader and FrescoImageLoader, each with its own name and signature. Callers should use one consistent entry point, so behaviour is uniform and the image-loading path stays easier to maintain.

In ReturnRewardAdapter the reward image goes into sdReward, a SimpleDraweeView. It loads through RemoteImageLoader.loadImage with info.image and ImageRequest.CacheChoice.DEFAULT. Other views do the same job through ImageLoader.loadImage, FrescoImageLoader.loadImage or FrescoImageLoader.displayImage. I want every call to go through FrescoHelper.loadDefault, which takes the view, the URL and a cache choice. That way the call sites stay mechanical swaps and keep their existing cache choice, DEFAULT here and SMALL where callers already use it.

In this file, RemoteImageLoader probably has no other use, so I can drop its import and import FrescoHelper in its place. Before I do, I need to confirm there are no other references in the file. I also need to check how loadDefault handles a null or empty URL compared with the old helpers, because some callers rely on an empty URL skipping the load. A test should confirm that sdReward still receives info.image under the DEFAULT cache.